The two navigation tests in MainScreenTest each carry the same block of setup. Each one installs a map app package, taps the "Beijing DC 1" marker, opens the navigation choice and digs the app grid out of the latest popup. The only difference between the copies is the package name. This makes the tests harder to read and easy to let drift apart, and adding a third map app test would copy the block again. I want that shared setup written once, and I want each test to state only which app is installed and what it checks. The tests must keep checking exactly what they check now. Separately, the StringUtils import sits out of place in the import block and should be moved.

Right now, navigationSendsTheSiteToAnInstalledMapApp and navigationToAnotherMapAppConvertsTheSitePosition both open with the same sequence. They build a PackageInfo with its ApplicationInfo, set both package names to a NavigationUtil constant (PNAME_BAIDU in the first test, PNAME_GAODE in the second) and install it through shadowOf(main.getPackageManager()). Then they call AppTestSupport.tapMarker(main, "Beijing DC 1"), idle the main looper, click R.id.tv_navigation, take the latest PopupWindow from the shadow application, and look up R.id.ditu_gridview. The first test keeps the GridView in a local variable. The second casts it inline and immediately calls performItemClick.

The duplication is the whole problem. Nothing is broken, but the two copies differ only in the package string and in variable names (baiduMap versus amap). That difference is the one thing a reader needs to see, and the repeated scaffolding hides it.

I'll pull the shared part into a private helper that takes the map app's package name, performs the install and the UI steps, and returns the GridView. It should throw InterruptedException like the tests do. Returning the grid and nothing else fits both callers. The Baidu test needs the adapter count and an item click. The Gaode test only clicks item 0. I considered moving this into a JUnit @Before method, but it doesn't fit. The two tests install different packages, and the installed set decides what the grid contains, so the package has to be a parameter. The helper also shouldn't perform the item click, because the Baidu test asserts the adapter count of 1 before it clicks. Leaving the click to each test keeps that assertion in its right place. I'll give the helper a short Javadoc stating that it installs one map app and opens the navigation choice of Beijing DC 1's info card.

For edge cases I mainly need to keep behaviour identical. The order of operations has to stay the same: install first, then tap the marker, so the popup is built while the package is already present. The single idleMainLooper call between tapping and clicking has to stay as well. The helper returns the result of findViewById, whose generic return type is inferred as GridView, so the explicit cast in the second test becomes unnecessary. Both tests still run against a fresh `main` from the existing setup, so installing a package in one test doesn't carry over to the other. That holds as long as setup builds a new activity and package manager for each test, which I believe it does, but I'll confirm it.

The import of com.huawei.neteco.appclient.cloudsaas.util.StringUtils currently sits between the navigation and network imports. I'll move it next to the util.qrcode import so the util entries sit together. It's a pure reorder and doesn't affect compilation. No other files need to change, and whatever else in the file uses StringUtils is unaffected.

As for what the tests pin down, their assertions stay untouched. The Baidu case still expects exactly one adapter entry and inspects the started navigation Intent. The Gaode case still reads the started activity's data URI and checks the converted latitude 39.922704 within 1e-6, along with the rest of its existing checks. After the refactor both tests should pass unchanged, which shows the helper reproduces the old setup faithfully.